The camera screens now refer to resources through the module's single R class, for example R.id.surfaceView, R.id.app_bar, R.id.framelayout, R.layout.zxl_capture and R.layout.activity_gwd_camera. That class has no such entries, so the module fails to build. Every referenced resource needs a constant.

The camera code is moving off the split R$id, R$layout and R2 classes and the cryptically named packages. GWDCameraActivity, CaptureFragment and ZXingFragment now import com.gallavan.camera.R and use its nested id, layout and mipmap classes. Today that R class holds older entries, such as zxingview, surface_view, texture_view and zxing_flash_normal_icon. So the new references do not resolve.

I could keep R2 for the ButterKnife bindings, but that means two parallel id tables that can drift apart. One R class is simpler. Its entries stay static final ints, so they still work as annotation constants for @BindView and @OnClick. I am adding three ids (app_bar, framelayout, surfaceView), three layouts (activity_gwd_camera, fragment_capture_layout, zxl_capture) and the mipmap zxing_flash_no_have_icon. The flash state code probably needs that icon when no flash is available.

Each value has to be unique within its nested class and should line up with the packaged resources. Any collision or mismatch still needs a look. Other ids the migrated code uses, such as viewfinderView, zxing, take_photo and back, also need checking against this class. A test should confirm the module compiles, that these constants resolve, and that no two constants of the same type share a value.